The home UI's fragment observer doesn't compile against the current sources. It imports `ChapterAdapter` from a package that doesn't exist. It refers to the My School assignment fragment's list through a binding field the layout doesn't have. It builds the assignment adapter with oddly named callback classes that nothing defines, and the fragment is internal to its module. The assignment list should build again and show its sections adapter as before.

In `FragmentObserver`, the assignment branch builds a `MySchoolSectionsAdapter` with a null first argument, the activity and the model. It also passes two callbacks whose names are unclear: one takes the fragment, and the other is a singleton reached through `.a`. It then assigns the adapter to `fragment.binding?.assignmentList`. The fragment's binding is `AbstractRecyclerViewBinding`, which probably exposes its list as `recyclerView`, not `assignmentList`. The `ChapterAdapter` import points at `achieveadapters`, but the other explore adapters live under `app.explore.adapter`, so it belongs there too. `MySchoolAssignmentFragment` is declared internal, so this package probably can't reach it or its binding. I'm making it public. I'd rather not route around it with reflection or a wrapper.

For the callbacks, I'm giving the two behaviours real, readable types in the myschool view package. `AssignmentDestinationHandler` takes the fragment, so it can navigate. `AssignmentUnusedCallback` is an object, so no instance is needed. I'll pass them in the same argument positions the constructor already expects. The existing comment says a null model leaves the current adapter in place. I'm keeping that path as it is. A test should check three things: a non-null model puts a `MySchoolSectionsAdapter` on the binding's `recyclerView`, a null binding is tolerated through the safe calls, and the destination handler acts on the fragment it was given.